Several names in the redstone code no longer say what they mean, which makes the engine hard to follow. The host's setLit callback still calls its arguments "kind" and "red", and its comment lists wire/lid/trapdoor, but the engine really passes a component role (wire, repeater, torch, counter, timer or toggle) and a locked flag. The reindex step also uses one-letter temporaries. The names should match what the values actually are, and behaviour must stay exactly the same.

In RedstoneEngine, the host interface declares setLit(Vector3i p, boolean lit, int kind, boolean red). The implementing host's comment reads "kind: 1 wire, 2 lid, 3 trapdoor", and it says "red" picks the In states. That describes an older meaning. The values the engine sends are role codes, and the host comment is being updated to say 1 wire, 2 repeater, 3 torch, 6 counter, 7 timer or toggle. The last argument is better called locked. I am renaming the parameters to role and locked in both the interface and the implementation. Java passes arguments by position, so callers need no changes. The implementation's branches on role == 1, 2 and 3 and its comments follow the new names.

The reindex block builds a fresh HashMap and a fresh concurrent key set from host.components(). Only then does it assign them to index and near, so other readers of near never see a half-filled set. I keep that build-then-swap order and don't clear in place; only m and n become newIndex and newNear. The same kind of cleanup is happening elsewhere, for example LEVER_BLOCK_BASE and isCartChunkLoaded. The key check is that everything still compiles and that the existing reindex, forget and setLit behaviour is unchanged.